The account link screen cannot be read or maintained. It calls its image loading, reactive and dialog libraries through short, unclear member and class names instead of their public APIs. Its `@BindView` fields carry no view ids, and it imports `ApiService` and `MessageUtils` from packages the other fragments no longer agree on. It should express the same behaviour through the libraries' documented APIs and bind each view by its layout id. Request threading, profile image loading and the logout confirmation dialog must keep working. It should also match the shared package layout the sibling fragments are moving to.

Right now `MyAccountLinkFragment` loads the account with `apiService.getAccount().d(j.a.a.h.a.b).a(b_2.a())` and subscribes a `j.a.a.g.a` observer. That observer's `c` stores the response in `account` and its `a` reads it back, hides the loading indicator and fills the profile image. The image is built from `g_2` requests through `b.f.a.b_2.e(activity)`. The logout dialog is configured by assigning fields `f`, `i`, `h`, `j`, `m`, `n` on an `e_2` builder. None of these names say what they do. The `@BindView` annotations have no ids, so nothing in the file ties a field to a view. `ButterKnife.debug` is also set as a bare field.

The sibling fragments, such as `MyDefaultSaleGradeFragment`, `BlogDetailsFragment` and `PostDetailsFragment`, are moving to the same vocabulary. They import `app.api.ApiService` and `app.common.MessageUtils`, and they use `Observable`, `Schedulers`, `AndroidSchedulers`, `DisposableObserver`, Glide's `RequestBuilder`, and DialogPlus's `DialogPlusBuilder`, `ViewHolder` and `OnClickListener`. This fragment should follow suit so the whole feature reads the same way and resolves against one `ApiService` and one `MessageUtils`.

I read the existing calls by what their call sites imply. The first operator is probably `subscribeOn(Schedulers.io())` and the second `observeOn(AndroidSchedulers.mainThread())`. The observer callbacks map to `onNext` and `onComplete`, and `onError` keeps its toast. Subscribing becomes `observable.subscribe(observer)` and tracking becomes `disposables.add(observer)`. For the image, the main request loads `getProfileLargeThumbnailUri()` with `DecodeFormat.PREFER_ARGB_8888` and placeholder 2131230932. The old code assigned a second request to field `T`; I express that as `thumbnail(...)` on a request for `getProfileImageUri()` with the same placeholder and error 2131230933. Then `into(mUserProfileImageView)` runs. The fallback `setImageResource(2131230933)` stays as it is. For the dialog I use `setContentHolder(new ViewHolder(R.layout.dialog_message_choice))`, `setCancelable(false)`, `setOnClickListener`, `setContentBackgroundResource`, `setMargin`, `setInAnimation` and `setOutAnimation`. In the click handler, `dismiss()` replaces `b()`. I keep the `layoutParams` access through `dialogBuilder.d` for now, because its width and height handling already works.

I keep the raw `DisposableObserver` and cast in `onNext` rather than typing it to `ApiResponse`. That keeps the body identical and lowers the risk of changing behaviour while renaming. Typing it properly is a reasonable later step. I also avoid reworking the flow so `onNext` handles the result directly. The existing comment states that `onError` never touches `account`, and `onComplete` reads from the field. Preserving that order matters more than tidiness here.

Other pieces need to line up. The shared `MessageUtils` in `app.common` must expose `createDialogBuilder` returning a `DialogPlusBuilder`, plus the helper I call as `findDialogView`. Its name no longer says it shows the dialog, so I need to check it still does, or the logout confirmation silently disappears. The ids I put on `@BindView` need checking against the layout: `header_layout`, `header_left_layout`, `header_left_image_view`, `header_center_layout`, `header_center_image_view`, `header_center_text_view`, `user_profile_image_view` and `loading_indicator_layout`. `ButterKnife.setDebug(false)` is process-wide, as the comment notes, so other binds are affected exactly as before.

A test should pin down several things. The fragment must compile and bind every field to the listed ids. A successful account response must hide the indicator and load the profile image when `getProfileImageUri()` is non-empty, and use the fixed drawable otherwise. A network error must hide the indicator and show the connection-failure toast. The logout dialog must show the confirm text, must not be cancelable, and must dismiss on both the confirm and cancel buttons.